The DateTime class uses bare integer literals where the JDK has named values. The month argument 0 is passed to GregorianCalendar in the constructor and in the lazy calendar setup. The last-ditch parsing loops count style indices down from 3 to 0. Readers have to remember that 0 means January and that 3 and 0 are DateFormat styles. Please make these read as what they mean, with parsing and date behaviour exactly as today.

Two spots build the placeholder calendar with new GregorianCalendar(2000, 0, 1, 0, 0, 0). One is the DateTime(long, boolean) constructor and the other is the lazy path that sets calendar from sourceDate. In both, the 0 is a zero-based month, which is easy to misread as a day or as a one-based month. I'll write Calendar.JANUARY instead. In the fallback parsing, three loops (date-time, date-only, time-only) run k, and t in the nested loop, from 3 down to 0 inclusive. Those integers are DateFormat style constants. Writing the bounds as DateFormat.SHORT and DateFormat.FULL says that the loop walks the styles from shortest to fullest.

The point is readability only, so the values must not change. Calendar.JANUARY is 0, DateFormat.SHORT is 3 and DateFormat.FULL is 0, so each loop still covers 3, 2, 1, 0 in that order and stops at the same place. I am keeping the >= comparison and the decrement, because the order of the tries decides which format wins first. MEDIUM and LONG fall between those bounds, so no style is skipped. The file probably already imports Calendar and DateFormat, since it uses both, but I'll confirm before building. The existing parsing tests should pass unchanged. If none cover the fallback path, a useful test is a string that only a non-default style parses, checking that it still resolves to the same instant.